The audio download dialog's click handler is hard to follow. It checks status, pauses, resumes, builds a request and attaches callbacks through single-letter calls such as a, c, d and e, so it is unclear which call does what or which callback is which. The field that holds the task id has an unclear name, pendingState. The click handler should read in terms of the download library's own named operations, with an honestly named id field. Behaviour must not change, and the video player's matching handler should read the same way.

Today the handler asks c.a.g_2.c(pendingState) for a status. If that is c.a.m.RUNNING it calls d and returns before the button is disabled. Otherwise it disables the button and shows a red indeterminate spinner. If the status is PAUSED it calls e and returns. If neither, it builds a request with a(url, folder, name).a(). Four listeners are attached through the same overloaded a, and the result of a(new DownloadStateListener) goes into pendingState. Everything hides behind the overloads: the reader cannot tell the pause hook from the start/resume hook. DownloadStoppedListener, for instance, re-enables the button and sets its text to "توقف", which fits start/resume, not stop.

I could rename pendingState and leave the calls alone. That would still leave overload resolution deciding which slot each listener fills. So I am moving to the library's named calls: getStatus, pause, resume, download(...).build(), a setter per listener, and start. Each listener class then implements the interface it actually serves, and the misleading names get fixed. The order stays the same: listeners first, then start, whose id is stored. The RUNNING early return still leaves the button clickable, and the PAUSED path still disables it before resuming.

The rename to downloadId has to reach the activity field and every place that reads or writes it. That means the cancel and stop-download listeners, the state listener's error path, and the cancel listener's reset to 0. The video side does the same with pendingCount. The tests must use downloadId and keep asserting it is 0 after a cancel and after a 404 error, with the button back at "شروع". They should also treat the progress listeners as the library's progress interface, so the percent text mapping is still checked.